The gallery feed screen builds its paging URL by gluing many small string pieces together. It also uses an untyped response listener that casts every reply to a JSON object. Both are harder to read than needed. The wanted outcome is the same request and handling, written clearly and type-checked.

Right now fetchPosts builds the URL from separate "/", "page", "record" and literal 20 pieces. The result is galleryVideosUrl + feedKey + "/page/" + page + "/record/20", which matches the example in the comment just above it. The raw Response.Listener takes an Object and onResponse casts it to JSONObject for handleResponse, so a type mismatch would only show up at runtime. I'll collapse the URL into a few readable literals that produce exactly the same string. I'll also make the listener Response.Listener<JSONObject>, so onResponse receives a JSONObject and passes it straight to handleResponse. The fetchCount guard stays as it is.

The generic parameter has to agree with whatever RequestManager.addRequest actually delivers. That still needs a look: if it hands back a String or a JSONArray, the typed listener won't fit. The same kind of cleanup applies in the notification, popular-news and user-feed screens. A test should assert the exact URL for a given page, for example page 3, and confirm that a JSON reply still reaches handleResponse.